The test for the workout result page builds the activity without launching it and hands it a finished course through a setter. So it never checks that the page actually opens when started from a real intent that carries a finished day. The test should start the page the way the app does, confirm it stays open, and then check the reminder card and the "done" button.

Right now the test calls Robolectric.buildActivity(ExerciseResultActivity.class).get() and injects the WorkoutListEntry through setCourse. No lifecycle runs, so onCreate never reads the extra and never decides whether to stay open. The click checks then exercise a half-built object. That can pass even if the real launch path finishes the activity or throws. The sibling tests for the course and video course pages are being moved the same way, onto an intent with the data under the empty-string key.

I'll build an Intent against RuntimeEnvironment.getApplication() with the course (timestamp 1290, count 3) under key "", then run buildActivity(..., intent).setup(). Probably setCourse goes unused after this, but that needs a look. Asserting isFinishing() is false pins down that a finished day is accepted. This needs assertFalse and RuntimeEnvironment imported. The ResultClickListener assertions on the reminder intent and the done flow stay the same, but they now run against a fully created page. If setup inflates views that need more data, this test will expose it.